The contact form code still depends on a binding type called ContactFormBindingBase. The form's binding should follow the standard name derived from its layout, so that the handler and activity compile against it. This keeps the two-way name, email and phone inputs wired to the view model.

ContactFormHandler keeps a ContactFormBindingBase field and takes one in its constructor. ContactFormActivity holds the same type. The binding class for this layout is now ActivityContactFormBinding, an abstract ViewDataBinding. It exposes the views by id (nameInput, emailInput, phoneInput, saveButton, toolbar and others) and has abstract setCallback and setViewModel. ActivityContactFormBindingImpl implements it. Its inverse listeners write edited text back into the view model's ObservableFields. An edit is dropped when the view model or the field is null.

I could keep the old name through a subclass or an alias. But a second name for the same thing only causes confusion, so I am switching the import, the field and the constructor parameter to ActivityContactFormBinding. Nothing else about the handler's signature changes. The activity changes the same way. Any other code that still references ContactFormBindingBase probably needs a look.

A test should check that the activity inflates the binding and passes it to the handler. It should also check that typing in nameInput updates viewModel.name once setViewModel has been called.